Composable bodies across the app close their layout nodes with a call written as `q(true)`. Its meaning is unclear without context, so several sites carry comments explaining it. These node-closing calls should read as what they do, so the composition structure is clear and nobody misreads or mis-pairs them.

In this address collection screen, `$composer.q(true)` appears twice. The first closes the scrolling form so the suggestions and the confirm button sit below it rather than inside it. The second comes after `ConfirmButton.confirmButton` and closes the outer node, while the else branch calls `skipToGroupEnd` instead. Other files use the same pattern. Their comments say `q(true)` closes the node opened by `f0`, and that every path must reach it. The behaviour is right; the problem is that the name hides the intent.

I'm replacing each such call with `endNode()` on the same composer. That keeps the call order exactly as it is, which matters because node pairing depends on position. I'm changing only the call, not the surrounding structure, so nothing about nesting moves. Other callers of `q` with a different argument still need a look. The composer type has to expose `endNode` with the same effect. A test should check that the rendered tree still places the suggestions and button after the form, not inside it.